The language selection screen no longer builds against the current shared glass-card modifier and page-background preference type. Because of this, the app module's unit tests cannot run, including the new Robolectric tests. The screen and its previews need to compile again without changing how they look.

The restart notice in `LanguageRestartNotice` styles its card with `maodouGlassCard`, passing a 28.dp rounded shape and `strokeAlpha = 0.45f`. The two previews, `LanguageSelectionIosParityPreview` and `LanguageSelectionRestartNoticePreview`, build their page background from `PageBackgroundPreference.default`. The shared helpers have probably moved on. The modifier most likely no longer accepts a `strokeAlpha` argument, and the preference type most likely no longer exposes a `default` member. I still need to confirm both against their definitions. Until these call sites match, the module won't compile, and neither will anything that depends on it, such as the log-upload and car-owner-group tests.

I could re-add a stroke-alpha parameter or a `default` member to suit this one file. Instead I'll follow the shared API: drop the argument and let the card use its own stroke, and construct the preference with `PageBackgroundPreference()`. Before relying on that, I need to check whether the no-argument constructor gives the same background the old `default` did, and whether the card's default stroke is close to 0.45. The test that matters here is that the module compiles and the existing unit tests run.